Today the notification dots row in settings opens the notification access settings no matter the listener's state. It should behave by status instead. If access isn't granted, ask in a dialog first. Otherwise lead to the system notification settings or the access settings, so users reach the right place to turn dots on.

Right now NotificationAccessItems builds the row with an inline lambda that always starts the notification listener settings activity. PreferenceActions is the shared click dispatcher. It has cases 5 and 7 but no case 6, so nothing routes the row's click by ListenerStatus. I'll add case 6, which switches on the status ordinal. Ordinal 0 does nothing. Ordinal 1 opens "android.settings.NOTIFICATION_SETTINGS" with the new-task flag and a fragment-args extra highlighting "notification_badging", and it swallows ActivityNotFoundException because some devices may lack that screen. Ordinal 2 sets the dialog's MutableState to true, gated by FeatureFlags.enabled. Ordinal 3 opens the listener settings through ColorSchemeFactory.ensureChannel. Any other ordinal throws.

Alongside this, ChannelFactory gets addExtra, ColorSchemeFactory gets ensureChannel, FeatureFlags gets the flag, and the item remembers the dialog state and composes a confirm dialog. The test should prove that confirming the dialog starts ACTION_NOTIFICATION_LISTENER_SETTINGS.